The quest listener contract no longer matches how the framework reports progress. Listeners get a nullable current game they must always null-check, plus vaguely named arguments. Listeners should always receive a concrete game, a clearly named progress index and game count, and the game list.

Today `onQuestProgressChanged` passes `current` and `total`. `onMapPlacesChanged` passes a `visited` list and a nullable `currentGame`, documented as null when there is no active game. Every implementer has to handle that null even where a game is always present. Elsewhere the framework is being tightened: `findOrCreateQuestPlay` now returns a non-null `QuestPlay`, and `QuestGame` exposes Kotlin properties. So the listener should probably state its guarantees in its types too. Keeping the nullable parameter with its doc comment would leave the defensive checks in every listener. I would rather make the game non-null and drop the comment.

Any place that used to call the listener with null now needs a look. It must either skip the call or supply a real game. Every `QuestListener` implementation has to update its overrides. Callers using named arguments break on the renames. A test should pin down that a fake listener gets a non-null game and the exact `index` and `gamesCount` values. Whether `index` is zero-based is unclear, so the test should fix that too.